The test driver's tap only calls performClick when a view is not inside a list row. Date fields open their picker from a touch listener and have no click listener, so the driver can't open them. A tap should reach views that listen for touches, so date-entry flows can be scripted.

Right now the tap method in Start has two paths. If the view sits in an AdapterView row, it calls performItemClick on the list. Otherwise it calls view.performClick(). After either path it calls settle(). For a view whose only listener is an OnTouchListener, performClick does nothing useful. The date field is such a view: its touch listener opens the picker on ACTION_UP. The click listener is probably set only on older Androids, so that depends on the platform.

I keep performClick for views that report hasOnClickListeners(), so existing buttons behave exactly as before. For every other view I send a synthetic ACTION_DOWN, then ACTION_UP, both at the view's centre in its own coordinates and with the same timestamp, through dispatchTouchEvent. I recycle each MotionEvent after use. I pick dispatchTouchEvent over calling the listener directly because it goes through the normal touch path. A test should tap a date field, check that the picker dialog opens, and check that the field shows the chosen date once OK dismisses it.